The lazy-list item lambdas in the home screen cast their receiver to a local `t.LazyItemScope` type. Other screens refer to this scope in their own ways. Every `item { }` block should receive the standard Compose `LazyItemScope` so all the lists agree on one receiver type.

In `HomeItemLambda.c`, both branches, `case 0` and the default, cast the first argument to `t.LazyItemScope`. They then null-check it as `$this$item` and read the composer and changed-flags from the other two arguments. The cast ties the lambda to the local `t` type. Other call sites use the same scope under different names: `app.lazy.LazyItemScope` in one place, `lazy.ItemScope` in another. If the list builder hands over the Compose foundation `LazyItemScope`, the cast in these branches can throw `ClassCastException` at runtime. The fix that matches the code is to cast to `androidx.compose.foundation.lazy.LazyItemScope` in both branches. Nothing else in the lambda should change, since only the receiver's type matters here.

The same edit has to reach every place that casts this scope. That includes `MemeItemLambda.n`, `ThemeOptionLambda.c`, the `ComposableLambdas` cases, and the import lists that still name the old types. I still need to check whether anything else depends on `t.LazyItemScope` before I drop it. A test should render the home list with both item variants and confirm that each one composes without a cast failure.